When the start example launches the main menu, it prints the menu's texts. If a dialog pops up over the menu at that moment, the example says nothing about it. The dialog also stays open while the example goes on to unlock a level and relaunch the menu. The example should report any dialog that is showing on first launch, printing the labels it contains, and then close it so the rest of the walkthrough runs unobstructed.

Right now StartExample launches the menu through Player.launchMenu(), prints Player.texts(menu), writes the level unlock into Player.prefs(), relaunches, and continues into level select and the game. Player.texts covers the activity's own views. A dialog lives in its own window, though, so anything it says never shows up in the output. If something in the menu shows a dialog on launch, probably a first-run notice, the printed transcript silently skips it. It also leaves the dialog open across the rest of the run.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without touching Player. I check that it is non-null and isShowing(). That keeps the no-dialog case and the already-dismissed case quiet. To get its content I walk the decor view of the dialog's window recursively. I collect the text of every TextView, descending through ViewGroups, and print the list as "Dialog: ...". Then I call dismiss(). Walking the tree rather than asking AlertDialog for its buttons covers custom layouts as well. Since Button extends TextView, buttons get picked up too. One edge case: empty TextViews add empty strings, which I accept. Nothing else needs to change. When checking the run, the output should show the dialog line only when a dialog is actually up. The later menu and game lines should print as before.